The view-binding class for the settings screen stores each clickable row in a field whose name is an opaque hex string, such as view7f0902a0. Nothing in the name says which row it holds. Anyone reading or changing the bind and unbind code has to match each field back to its findRequiredView call to learn whether it is the Wi-Fi download row, feedback, about us, log out, write-off or check version. This makes mistakes in unbind easy to miss. The fields should have names that say which row they hold, with behaviour unchanged. The same tidy-up is happening in other binding classes, such as the personal-info screen.

SetActivity_ViewBinding finds six LinearLayout rows by id: ll_wifi_down, ll_feedback, ll_about_us, ll_login_out, ll_Write_off and ll_check_version. It casts each one into the matching target field and also keeps the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener to each row. These private fields exist so that unbind() can still reach every view after the activity's fields have been set to null. It calls setOnClickListener(null) on each one, which drops the views' reference to the target, then nulls the field. The fields are currently named view7f0902a0, view7f09026d, view7f090252, view7f090276, view7f090251 and view7f090260. It is unclear why they are named like that, but those names carry nothing a reader can use.

The problem is only readability, but it has real cost in unbind(). That method is a flat run of six clear-and-null pairs. If one pair were dropped, or the same field were cleared twice, nothing in the names would show it. A reviewer would have to match hex strings between the constructor and unbind(). Naming each field after the target field it mirrors makes a wrong pairing obvious. Concretely, llWifiDown gets llWifiDownView, and the others follow the same pattern: llFeedbackView, llAboutUsView, llLoginOutView, llWriteOffView and llCheckVersionView.

I considered a few alternatives. I could drop the private fields and reach the views through target in unbind(), but the class comment says target's fields are nulled first, so that does not work. I could also store the views in an array or map keyed by id. That would change the structure, and it would differ from how the other binding classes in the project are laid out. The PersonMsgActivity binding is getting the same treatment, with llUserImageView, llUserNameView and so on, so a plain rename keeps the two classes alike. The "View" suffix keeps each name apart from the LinearLayout field on target with the same stem.

Nothing about behaviour moves. The lookups, the casts, the debouncing listeners and the order of clearing in unbind() all stay as they are. The error-message strings passed to findRequiredView and castView still name the target fields and onViewClicked, so failure messages are unchanged. The rename touches each field in three places: the declaration, the assignment after castView, and the two lines in unbind(). I need to get every occurrence of all six. A missed one is a compile error, which is fine, but a wrong swap, such as assigning the feedback view to llAboutUsView, would still compile. So I check each assignment against the R.id on the line above it.

Edge cases are few. The ll_Write_off id has an odd capital letter, but the target field is llWriteOff, so I follow the field and use llWriteOffView. tvVersionCode has no click listener and no backing View field, so it needs nothing. Whatever else in this class touches only target fields is outside the rename.

For tests, the behaviour worth pinning down is unchanged from before. After binding, a click on each of the six rows should reach SetActivity.onViewClicked. After unbind(), each row should have no click listener, and a second unbind() should still fail because the binding is already cleared. A Robolectric test could check that each row's click listener is present after binding and gone after unbind(). That would catch a mismatched rename that the compiler lets through.